The shared ViewModel factory in the app package has a generic name, AppViewModelFactory, that says nothing about which app it belongs to. It is being renamed to RenrarenViewModelFactory. Every activity that obtains its ViewModel through the factory must keep building and scoping its ViewModel the same way under the new name.

TestActivity's initViewModel passes AppViewModelFactory.getInstance(getApplication()) to ViewModelProviders.of(this, ...) and then calls get(TestViewModel.class). The factory builds the ViewModel, and the provider keeps it scoped to the activity across configuration changes. Many other activities use the same call: JzVideoActivity, ScheduleUserActivity, GroupTipActivity, GroupMemberActivity, ReportActivity, ClaimTaskActivity and more. Once the factory class is renamed in the app package, every import of it and every getInstance call has to follow.

This is a rename only. I keep the getInstance(Application) signature and the provider call, so behaviour should stay the same. I'll swap the import and the one call site in each activity and leave the comment, which refers to "the app factory" in general terms. I still need to check the factory class itself and any fragments or other callers for leftover references. A clean compile is the real check. A test could confirm that initViewModel still returns a TestViewModel.